The ranking store's first slot holds whatever score was saved most recently, not the highest one. Yet its index, its public accessor and the comments all call it "best". The getter's own comment has to warn that it returns the last saved entry. A second field named `latest` is really a blank entry used to clear expired daily, weekly and monthly slots. These names mislead anyone reading the high-score screen or the submit dialog. I want the names and comments to say what the values really are, with no change in behaviour or in the saved file format.

Today `RankingStore` keeps four slot entries. Slot 0 is indexed by `bestSlot`. In `saveScore`, once an entry has passed the check that rejects a zero score or an empty name, it is written straight into that slot, whatever its rank. So `getBest()` hands back the most recently saved entry. Its comment says so outright: "the most recently saved entry itself, not the highest one." The highest entry is available separately through `getTop()`, which reads `scores.get(0)`. So "best" is simply the wrong word. The field `latest` has the mirror problem. Its doc comment calls it an empty entry used to clear expired slots, and `refreshSlots` passes it to `updateSlot` for that purpose. It has nothing to do with recency.

I could make the slot really hold the best score. But every caller relies on last-saved behaviour. `SubmitScoreDialog` prefills the name field from it, so the player sees the name they last typed. `HighscoreScene` highlights the ranked row that matches it, so the score just submitted stands out. `RankingStoreTest` asserts that the slot's name is "late" while the top entry is "p12". Changing the behaviour would break all of that. So I'm renaming to fit what the code does: `lastSavedSlot`, `getLastSaved()` and `emptyEntry`. I'll also reword the comments that list the slots as "best, daily, weekly and monthly" and the one in `refreshSlots` that talks about "the empty latest entry".

The rename doesn't touch the storage layout. The index stays 0, and the save path still prints this slot first, then daily, weekly and monthly. `loadScores` still fills `slots[count]` by position for the first `slotCount` valid lines. Files already on disk load into the same slots as before. The null-argument branch of `saveScore` still clears this slot along with the others and rewrites the file.

While I'm in `loadScores`, I'll drop the local aliases `activity` and `filePath`. They only copy `this.application` and `RankingStore.fileName`, and using the field and constant directly is clearer. The existence check and `openFileInput` get the same arguments as before.

A few edge cases carry over unchanged. Rejected saves (zero score, empty name) leave the last-saved slot as it was. The accessor still returns the live slot object rather than a copy. `HighscoreScene` guards the highlight with `score > 0`, which keeps a cleared slot from matching anything. The dialog keeps its null check. The slot is built in the constructor, so it is probably never null, but the check costs nothing and I'll leave it.

Because the getter is public, every caller has to move to the new name in the same change: the dialog, where I'll also rename the local `bestName` and its comment; the high-score scene, whose local `best` becomes `lastSaved`; and the tests in `RankingStoreTest` and `HighscoreSceneTest`. The existing tests already pin down the right behaviour. The last-saved entry is "late" while `getTop()` is "p12". A rejected save leaves "Ann" in place. The slot's serialization survives a save and load round trip. A missing file yields zero in all four slots. Those checks only need the new accessor name, and they should pass with no changes to what they assert.